The career ring tests miss two behaviours. After a won race unlocks a car, nothing checks that the new location's description screen (state 15) appears once the unlock animation ends. The cinematic dialogue test should also stop counting when the cinematic ends, not when one particular later state shows up.

In the first test, Career.raceToMap returns the set of states seen on the way back to the map. Today the test only asserts 34 and 41 in the set, the win and the car unlock. If the description screen after the unlock animation were skipped, the test would still pass. So I am adding an assertion that the set also contains 15, so that this screen is pinned down as part of the flow. It keeps seen.toString() as the failure message, which makes a missing state easy to diagnose.

In the cinematic test, the loop runs until state() equals 22 or 60000 ms pass. That ties the count to one particular next state. If the cinematic ends somewhere else, the loop keeps counting dialogues until the timeout. I'd rather end the loop when Career.raw() is no longer 26, the cinematic state we waited for with waitState. That counts exactly the dialogues shown during the cinematic, whatever comes next. The 60000 ms cap and the 1000 ms step stay as they are.